In the store list fragment, the banner request keeps running after the user leaves the screen. When it finishes, its callback still updates the fragment and calls `getData(true)`. This can touch views that are gone, run needless work, and keep the fragment in memory. The request should stop when the fragment goes away.

Right now `getBanners()` builds an RxJava chain on `APIServiceV2.createCommonService().banners(...)`, runs it on the io scheduler with results on the main thread, and calls `subscribe` with an anonymous `Subscriber`. It throws away the `Subscription` that comes back. Nothing can unsubscribe it, so if the fragment is destroyed mid-request, the `Subscriber` still runs. It holds the fragment through its inner-class reference, and it calls `getData(true)`, the call whose comment warns against appearing twice. `BaseFragment` probably offers `addSubscribe`, which gathers subscriptions and clears them in its teardown. I still need to check that it really unsubscribes in `onDestroyView` or `onDestroy`. Wrapping the whole chain in `addSubscribe(...)` matches the pattern the base class seems to expect, and it is simpler than keeping a field and unsubscribing by hand.

The observable, the schedulers and the callback logic stay the same. Only the lifetime of the subscription changes, so a normal load still shows banners and then calls `getData(true)` as before. A test should open the fragment, destroy it before the banner response comes back, and check that neither `onNext`/`onError` handling nor `getData` runs afterwards. It should also check that a normal load still fetches the banners and then the data.